The VIP payment screens each carry their own copy of the WeChat Pay result handling. The Alipay VIP fragment and the main VIP pay fragment each define a broadcast receiver that shows the success or failure dialog and offers to re-order on failure, plus register and unregister code with the Android 13 export flag. The copies are identical apart from one thing: the Alipay screen also refreshes membership info after a successful payment. This duplication means a fix to one screen can easily miss the other. I want one shared handling used by both screens, with each screen's current behaviour kept exactly as it is.

Right now VipAliPayFragment holds an anonymous BroadcastReceiver. It returns early if getActivity() is null. It reads the "result" boolean extra. On success it shows PayDialogHelper.showPaySuccessDialog and then calls requestVipInfo(). On failure it shows showPayFailedDialog with "您的支付失败" and a listener that dismisses the dialog and calls requestOrderInfo(). Its private registerPayResultReceiver builds a filter for "WX_PAY_RESULT_ACTION" and passes RECEIVER_NOT_EXPORTED on TIRAMISU and later. It swallows any exception, and so does unregisterPayResultReceiver. VipPayFragment has the same receiver and registration, but it does not reload VIP info on success, and it unregisters inline in onDestroy.

The clean fix is a package-private class, VipWxPayResultReceiver, that extends BroadcastReceiver. It holds a reference to the BasePayInterface fragment and a reloadVipInfo flag, and it exposes register() and unregister(). I prefer this to moving the receiver into BasePayFragment or BasePayInterface, because the two fragments sit in different hierarchies. VipAliPayFragment extends BasePayFragment, and VipPayFragment extends BasePayInterface directly. The common type the receiver can rely on is BasePayInterface, which it uses for payType, requestVipInfo() and requestOrderInfo(). Those members probably need to be reachable from the same package. I still need to check their visibility in BasePayInterface, and I need to confirm that VipAliPayFragment is a BasePayInterface through BasePayFragment. Because the flag is a constructor argument, the single difference stays explicit: true for the Alipay screen, false for VipPayFragment.

The edge cases carry over unchanged. The receiver still checks fragment.getActivity() on every broadcast, so a detached fragment does nothing. register() and unregister() still go through getActivity() and swallow exceptions, so an unregister after detach or a double unregister stays silent, as it does today. The receiver is created as a field initialiser, but it only touches the fragment when it is registered or receives a broadcast, so holding this early is harmless. Both screens keep registering in onActivityCreated and unregistering in onDestroy before super.onDestroy(). The unused imports (BroadcastReceiver, Context, DialogInterface, Intent, IntentFilter, Build, PayDialogHelper) go away in VipAliPayFragment, and all of them except Intent go away in VipPayFragment.

A test should send a "WX_PAY_RESULT_ACTION" broadcast with result true and check that the success dialog appears. It should also check that requestVipInfo is called on the Alipay screen and not on VipPayFragment. With result false it should check that the failure dialog's button calls requestOrderInfo. It should also confirm that no broadcast is handled after onDestroy.